Subscribing to Rx streams with error handling is done through several differently named helpers spread across packages: subscribeWithErrorHandler, safeSubscribe, subscribeSuccess and an older subscribeBy under a separate rx package. Each screen picks whichever it happens to import, so reading or changing how network and data errors are surfaced means chasing several near-duplicates. The chat screen should use the same single project-wide subscribe-with-error-handling helper as the moment, profile and upload screens, so error reporting behaves the same everywhere and there is one place to maintain it.

ChatActivity subscribes to several Singles through subscribeWithErrorHandler, imported from util.ext, passing only an onSuccess lambda. These are the image file preparation before sending an ImageContent, the history query that concatMapSingles through MessageToImMessage and adds the result to the end of the adapter, the two ImUserInfoDataSource lookups for the current user and the chat target's title, and the incoming-message lookup that wraps the message in ImMessage and adds it to the start. Every one of them relies on the helper's default error handling rather than a custom onError.

The other screens are moving from safeSubscribe, subscribeSuccess and the rx-package subscribeBy to one helper in tool.extension, so this activity should do the same. I am only renaming the call to subscribeBy and keeping the onSuccess named argument, which means the consolidated helper has to accept an onSuccess parameter on the type autoDispose returns for a Single. I should check that. In other files it is called with a trailing lambda, so it probably offers an onSuccess-first signature with a defaulted onError. Another option is to keep subscribeWithErrorHandler as an alias, but that leaves two names for the same thing, which is what this cleanup is meant to end.

I also need to check that the default error behaviour of the new helper matches what subscribeWithErrorHandler did, for example whether it shows a toast or only logs. A failed image preparation or a failed user lookup should still be reported in the same way. Once nothing else imports util.ext.subscribeWithErrorHandler it can probably go, but I have to search for remaining callers first. A test should pin down that an error emitted by one of these Singles reaches the shared handler instead of crashing with OnErrorNotImplemented, and that onSuccess still fires on success.